The Alipay payment flow in NewsPostPayActivity ties the message posted by the background pay thread to the Handler case that reads it only through a repeated bare number, 100. The two sides should share one named value so they cannot drift apart and make the pay result silently go unhandled.

Today the pay thread calls PayTask.payV2, wraps the returned map in a Message with what set to 100, and sends it to the handler. The handler then switches on 100 to build a PayResult. Nothing ties those two literals together. If someone changes one and not the other, the Alipay result simply falls through the switch, with no error. I'll use the named constant SDK_PAY_FLAG on both sides. I still need to confirm it is declared in this class, or add it, and keep its value at 100 so behaviour stays the same.

The same cleanup is happening in the order activities, where magic numbers for request codes are giving way to named constants. So naming this one fits what the project is already doing, and I prefer it to a comment telling people to keep the literals in sync. If there are other message codes in this handler, it is worth checking that none of them uses 100. A test should pin down that a message posted with SDK_PAY_FLAG reaches the Alipay branch.